ChatActivity no longer matches the rest of the screen code. Its layout hook is probably named differently from what ControlActivity now calls, so `activity_im` may never be set. Its empty-history check also depends on an unclear helper. The chat screen should inflate and read stored messages as before.

Right now ChatActivity overrides `initView(Bundle)` to call `setContentView(R.layout.activity_im)`. The sibling WebActivity, which also extends ControlActivity, is moving to `initViews`, so the base class hook is probably being renamed. I still need to confirm that in ControlActivity. If it is, the old override either fails to compile under `@Override` or is never called, and the screen stays blank. I'll rename it to `initViews`. Classes on AbstractControlActivity, such as MyInviteActivity, keep `initView`, so I must not rename that hook across the board.

The saved-message check calls `b_2.a(savedMessages) == 0` from `org.b.a.b.b_2`, a name whose purpose is unclear. The intent is plainly a collection size, so I'll use `CollectionUtils.size` from `org.utils.base.collection`, which the new invite screen already imports. I should check that it returns 0 for a null list, because `getAllMessages()` might return null. A test should pin down that an empty or missing conversation makes the method return false.